The profile screen's paid-services states still carry raw network objects. The group list and the bundle list both expose API entities to the UI, so screens have to read server details directly. For example, a group's activity arrives as an integer "active" field instead of a yes/no flag. The wanted outcome is that both loaded states hold domain entities: groups keyed by name as before, with activity as a boolean, and bundles carrying id, name, period and price. This keeps UI code independent of the API shape, matching how the rest of the common domain layer is being built.

Right now `ProfileViewModel.getPaidBundlesGroup` posts `response.data` from `profileRepository.getPaidBundlesGroup` straight into `BundlesGroupLoadedViewModelState`. `getPaidBundles` does the same with `response.data.response` into `BundlesLoadedViewModelState`. The state classes are typed on `ApiPaidBundleGroup` and `ApiPaidBundle`. So the network layer's shape leaks into everything that observes `paidBundlesGroupStateLiveData` and `paidBundlesStateLiveData`. The existing test even asserts the vip group's `active` equals 0, which is a server encoding rather than a meaning.

I retype the two states to domain types: a map of `PaidBundleGroup` and a list of a new serializable `PaidBundle` with nullable id, name, period and price. I convert in the view model. For groups, I keep the map and run each value through `PaidBundleGroupMapper`, held as a field, with `mapValues`. That mapper is where the integer activity flag becomes `isActive`. For bundles, the fields copy one to one, so I construct `PaidBundle` inline rather than adding a mapper. I could push the conversion down into `ProfileRepository` instead. However, the repository probably has other callers expecting API entities, and changing its return types widens the change. Mapping at the view model boundary keeps it local.

Edge cases: `response.data.response` is nullable, so I use `?.map` to keep a null list null rather than turning it into an empty one. `PaidBundle`'s fields are all nullable with null defaults, so missing values from the server pass through unchanged. For groups I call `mapValues` directly on `response.data`, as the current code already treats it as present. The state's map type stays nullable. The error branches are untouched.

Elsewhere, the state file's imports switch from the API entities to the domain ones. Any UI code reading `groups` or `bundles` needs a look, since field names such as `active` versus `isActive` change. The JobsTest check should now assert that the vip group's `isActive` is false. A useful further test would confirm that a bundles response keeps id, name, period and price after mapping, and that a null list stays null.